The chat room data class in app.listener is named MembersStore. That name hides what it actually holds: the qf_rooms documents and each room's message thread. Please rename it to match what it holds, and update every caller, including the player-search close listener that adds picked players to a room.

MembersStore wraps the qf_rooms collection, with one document per room and its messages in a "thread" sub-collection. Members are only one part of that. The listener coroutines already name their parameter roomRepository, and the class sits next to GameRepository and ScoreRepository, so the odd one out is the class name itself. A pure rename to RoomRepository is the cleanest fix. I'm not splitting out a separate members store, because addMembers works on the same room documents. I'm also not renaming the fields that hold it, such as users and messages in the view models or the local membersStore in HomeViewModel, because that would spread the change without being needed.

In CloseSearchClickListener the behaviour stays the same. On confirm with a non-empty selection, it calls addMembers with the room id and a copy of the selected players, then pops the back stack. The import and the constructor call change. Every other reference in Java and Kotlin has to move together or the build breaks, and the comment in RoomViewModel moves with them. A compile pass plus the existing flow, where confirming a search adds the members, should cover this.